The plan task screen's "today" section comes up empty or wrong. The view model's schedule now holds the day's planned tasks as genre entities, not daily-task-view rows, so nothing matches. Today's tasks should appear again in the day schedule header and timeline.

Right now the screen casts `schedule` to a list and keeps only `DailyTaskViewDto` items. It maps each one through `PlannerMappers.toEventDetails` before wrapping the result in an ArrayList for `DayScheduleContent`. The view model's schedule probably carries `app.planner2.GenreEntity` instances now, so `filterIsInstance<DailyTaskViewDto>()` drops everything. The list ends up empty, and the `isNotEmpty` guard hides the whole item. I'll filter on `GenreEntity` instead and pass those straight through with no mapping step. That only works if `DayScheduleContent` takes a list of `GenreEntity`, which I still need to check. If it only accepts the mapped event details, I'd need a mapper from `GenreEntity` instead.

The null-safe cast and `orEmpty()` stay, so a null or non-list schedule still gives an empty list and no item. The comment should describe the schedule as today's planned tasks rather than view rows. A test should give the view model a schedule of `GenreEntity` values and check that the header and timeline both render. It should also check that an empty schedule renders no item.